The composition-local holder needs to act as a time source. Today it cannot report a current time, so code that wants a duration-based clock from the composition tree has nothing to ask. Looking up the configured duration for the current node should yield that time.

MultiRoleHolder already plays many roles, switched on `type`, with `payload` holding whatever backs the active role. One of those roles wraps a LocalNode and reads composition locals through LocalReader. It does not yet implement TimingSource, so callers that expect that interface cannot use it. I add TimingSource to the class's supertypes and implement `currentTime()`. It casts `payload` to LocalNode, reads the TimingLocal key, casts the result to TimingState and returns `settings.durationMillis`. Before that, it reads `ConfigLocals.CONFIGURATION` and casts it to an Android Configuration, discarding the value. I keep that read on purpose, probably so the node subscribes to configuration changes the way the real accessor does.

This method only works when `payload` is a LocalNode. With any other payload the cast throws. Other files probably need to construct the holder with a LocalNode and pass it wherever a TimingSource is expected; those call sites still need a look. A test should pin down that `currentTime()` returns the duration from the provided TimingState.